The ChangSha current-affairs column widget still looks up its layout and view IDs through the WidgetResources holder class, and it imports SafeClickListener from the router package. The other widget layouts are being moved to the module's generated resource class and to the listener package. This file should follow the same conventions so the widget module stays consistent and keeps compiling once the old holder and import locations go away.

Right now ChangShaCurrentAffairsLayout gets its layout from WidgetResources.LayoutIds.layout_changsha_current_affairs. In initViews it finds tv_column_title, rl_more, rv_news and tv_column_subtitle through WidgetResources.IdRes. Its SafeClickListener import comes from the router package, even though ActivityNavigator is the only class that really belongs there. The sibling layouts (CurrentAffairsLayout, ChangShaMediaRectLayout, MediaRecommendLayout, ChangShaMediaRecommendLayout) are all switching to com.mivefen.widget.R, and the two that use SafeClickListener now import it from listener. If this file keeps the old references, it is the odd one out, and it probably breaks if WidgetResources is retired.

The fix is mechanical. I import com.mivefen.widget.R and use R.layout.layout_changsha_current_affairs and R.id.* with the same resource names. I keep ActivityNavigator in router, which matches the siblings, and move SafeClickListener to listener. The class could also keep a static import of the old nested holders, but that would leave WidgetResources alive for no reason.

I still need to check that the layout XML actually declares all four IDs. I also need to check that nothing else in this file touches WidgetResources, such as dimen or color lookups further down. A useful test inflates the widget and confirms that each view lookup returns a non-null view of the expected type, with the subtitle included.